The batch-splitting code is hard to read and review. Its parameter `DocName` is only ever used to tag log lines and error messages, so the name misleads readers into thinking it carries a document. Many locals have opaque names such as `NPLData`, `Jmsg`, `BiggestContainer`, `ht`, `keys` and `dc22`, and a few variables are assigned but never used. I want the names to say what each value holds, with the dead variables gone, so the bundle-grouping logic can be followed. Behaviour must not change: same groups, same order, same return values, same log output.

Today `BatchProcedure` hands its fourth argument, `DocName`, to `ConvertBatchIData`, `GetBatchType`, `EROut.CreateBatchOut` and `LogHandler.writeLog`. Inside this class it is only used to prefix error messages and as the context argument for logging. It never identifies a document being read, which is what the name suggests. I will call it `ProcessName` everywhere in the class, including the javadoc `@param` lines. Java binds arguments by position, so callers are unaffected. A sibling `Batch` class elsewhere in the project has the same naming problem, with `outputFile` and `stringAttribute` standing for the config file and log file name, so I probably want it cleaned up alongside this one.

`ConvertBatchIData` is where readability suffers most. It takes the first top-level value as the document (`Jmsg`), looks up `TABLES` (`BiggestContainer`), then `BATCH_TABLE`. For each line it builds a key: `"bundleBatch" + bundle` for bundled lines and `"noBundleBatch" + nextbundle++` otherwise. It appends the line under that key into `NPLData`, which keeps duplicate keys. A first pass over those keys numbers the groups in order of first appearance and stores the numbers in the Hashtable `ht`, counted by `keys`. A second pass drops each line into `BatchData[keyValue]` through a cursor called `dc22`.

None of those names tell the reader any of this. I'll use `document`, `tables`, `keyedLines`, `groupKey`, `noBundleCount`, `groupIndexByKey`, `groupCount`, `groupIndex` and `groupCursor`. The comment that refers to the count as "keys ends at 2" needs to follow the rename. `containerValue` is only a detour before the cast to `IData`, so I'll cast `kdc.getValue()` directly. `newContainerValue` is declared and never read, so it goes. The `(String)` casts in front of the key concatenations only cast the literal and do nothing, so I'll drop them. `success == false` becomes `!success`.

I'm deliberately not restructuring. The code suggests tempting changes: storing `Integer` instead of `Integer.toString` plus `parseInt` in the Hashtable, using a generic map, or merging the two passes. Each would touch logic I'm asking reviewers to accept as unchanged. Keeping this a pure rename makes the review a matter of checking that each old name maps to exactly one new name. Structural cleanup can come separately.

The behaviour I must keep intact is specific. A `BATCH_TABLE` that is null or equals `""` leaves `keyedLines` null, so `ConvertBatchIData` returns null, and `BatchProcedure` logs "Document contains no data" and returns true. A conversion exception is logged and rethrown as a `RuntimeException`, which `BatchProcedure` catches and turns into false. Lines of one bundle are joined even when other lines fall between them. Every non-bundle line opens its own group. Processing stops at the first group that `CreateBatchOut` rejects, and earlier groups stay stored. The log and message text, such as "Error Occured in method 'Batch.ConvertBatchIData'", must stay byte-for-byte the same, apart from the value of the prefix variable.

A test should feed H_BUNDLE values "A", "" and "A". It should expect two groups: index 0 holding both "A" lines in input order under `bundleBatchA`, and index 1 holding the single `noBundleBatch0` line. It should also cover an empty `BATCH_TABLE` returning null, and `BatchProcedure` returning false and stopping when a mocked `CreateBatchOut` fails on the first group. Comparing log messages before and after the rename would confirm nothing in the output moved.